Null checks in this destination lambda, and across the other UI and model classes, go through helpers on mm.k_2 with the unclear names f and c, and elsewhere a. Readers cannot tell that these are parameter and not-null checks. The same checks should read as the standard Kotlin intrinsics, so their purpose is obvious, with no change in behaviour.

Today the lambda in ChatDialogContent casts its three arguments. It checks the nav entry with mm.k_2.f(it, "it"). It reads with_controls from the bundle when one exists, and then asserts withControls with mm.k_2.c before unboxing it for VaultFilePreviewScreen. From how these helpers are used across the other classes, f appears to be the named-parameter null check, c the plain not-null assertion, and a an equality test. Those short names hide what each one does. The comment noting that withControls stays null without a bundle makes the c call the important one here. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull directly and import Intrinsics. I am not adding local wrappers, because the standard names already say what they check. This is probably safe only if mm.k_2's methods match the Intrinsics ones exactly, including which exception each throws. I still need to confirm that.

The same swap has to happen everywhere mm.k_2 is imported. That covers ChatSettingsChangesKt, GroupSettingsComposables and ChatWithContactsAndLastMessage, with k_2.a becoming Intrinsics.areEqual. Comments that name k_2 need updating as well. A test should confirm two things. With no bundle, the lambda still fails at the not-null check before unboxing. With with_controls set, the boolean reaches the screen unchanged.